Vehicle function IDs such as the HUD snow mode are passed around as bare integers like 654442752, repeated across the click handlers, updaters and controllers. They are hard to read, easy to mistype, and can drift between senders and listeners. We want each function referred to by a clear name from one shared place.

Right now the snow-mode toggle in HudSettingsClickListener flips settings.snowMode. It turns that into 1 or 0 and calls VehicleSensorManager.setFunctionValue with the raw literal 654442752 and Integer.MIN_VALUE. Then it saves "hud_snow_mode" through ConfigManager and refreshes the UI. SnowModeUpdater compares the incoming functionId against that same literal. A typo on either side would silently break the round trip. Other call sites do the same thing with 251660288 for display mode, 759169536 for seat memory and 538247424 for day/night.

I'll put named constants on VehicleSensorManager, since the calls that set function values already go through it, rather than defining them per class. Each constant has to keep its exact numeric value so behaviour does not change. Only the argument changes: the Integer.MIN_VALUE area argument and the value passed stay as they are. The other files that use these IDs switch to the same constants, and some need the VehicleSensorManager import added. A test should check that each constant equals its old literal and that a snow-mode toggle still sends the ID that SnowModeUpdater reacts to.